The dialog host has no field where the image-preview action (TypedRunnable 24) can keep its open dialog. Callers also cannot show a message with a cancel flag. Both gaps break compilation for code that expects them. Provide these so the preview and message calls work.

DialogHost already holds statusDialog and progressDialog as public AppDialog fields. It also has a set of thin aliases that forward to showErrorDialog or showSuccessDialog: showWarning, showDialog and showConfirm take (canCancel, message, callback), and showMessage exists only as (message, callback) going to showSuccessDialog. The image-preview runnable, TypedRunnable 24, needs somewhere to hold its dialog so it can dismiss it later, and some caller probably calls showMessage with a boolean first. Neither one resolves today.

I'll add a public imageDialog field next to the other dialog fields, with a short comment naming its owner. I'll also add a showMessage(boolean, String, DialogCallback) overload that forwards to showErrorDialog, the same as its three-argument siblings. That matches how the others are written and avoids a new dialog type. The overload's signature differs from the existing two-argument one, so nothing becomes ambiguous. Whether the boolean variant should really behave as an error dialog needs a look at its callers. A test should check that each showMessage overload reaches the expected dialog.